The redirect and dispatch helpers in JsfBaseBean are hard to read. The dispatch helper fetches the FacesContext and ExternalContext twice for no reason, and both helpers use the vague local name url2. Tidy them so intent is clear, with navigation behaviour unchanged.

Both helpers take a url, resolve it through the application's ViewHandler with getActionURL, and pass the result through encodeActionURL. They then call either redirect or dispatch on the ExternalContext, wrapping any IOException in a FacesException. In the dispatch helper, ctx and extContext are set from FacesContext.getCurrentInstance() and then set again the same way right after. Within one request that call returns the same instance, so the second assignment does nothing and only makes a reader wonder whether it matters. The local url2 also hides that it holds the encoded action URL.

I'm dropping the repeated lookup and renaming url2 to actionUrl in both methods, and I'm not pulling the shared URL-building into a helper. That keeps the edit small and leaves the method shapes as they are. Behaviour shouldn't change. A test, if one exists or is added, should confirm that redirect and dispatch still receive the encoded action URL and that an IOException still comes out as a FacesException.